The "No Internet Connection" toast in ResendOtpClickListener is built with the bare literals 1 for its duration and 17 for its gravity. Readers have to look up what those numbers mean. The toast should read clearly in the code while still showing long and centred, as it does today.

When there is no connectivity, the click handler falls through to a toast. It calls Toast.makeText with duration 1 and setGravity with 17, 0, 0, and stores the result in a variable named m. The number 1 is the value of Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the named constants say exactly what the literals mean without changing what the user sees. I'll replace them with those constants, rename m to toast, and import android.view.Gravity.

The branch that runs OtpVerifyTask3 stays as it is, and so does the message text. I won't touch the encoded argument passed to that task. Other classes are getting a similar cleanup of names and string building, but this one only needs the toast lines changed. There is no logic to test here. A quick manual check with the network off should show the same long, centred toast.